The multi clones screen's back handling still runs on the project's own callback type and a separate navigator. It should follow the AndroidX back-press callback and the fragment's view model navigation like the main menu. Its trial-price and back handlers should also be passable as plain function objects.

Today MULTI_CLONES_BACK_HANDLER is an extension lambda on callbacks.BackCallback. It shows the interstitial counter ad and then calls navigator.navigateBack(). The main menu fragment is moving to androidx.activity.OnBackPressedCallback, imported under the alias BackCallback, and to navigation through viewModel. This screen should match. Keeping the alias means the handler's type name does not change, only its source. The ad call stays first, and navigateBack becomes viewModel.navigateUp(). That assumes the fragment's view model exposes navigateUp; I still need to check that.

I also want one function-object class that can call either handler. It takes a kind: 0 turns its argument into a string and calls MULTI_CLONES_TRIAL_HANDLER, and any other kind casts the argument to BackCallback and calls the back handler. This follows the updater class on the main menu. If the argument is not a BackCallback, the cast throws. A test should check that kind 0 passes value.toString() to the trial handler. It should also check that kind 1 shows the ad and then navigates up.